The Google Play Games helper is hard to read and check. The sign-in options come from a cryptic field with no clear meaning. Achievement loading treats a bare state of 0 as unlocked and stores the result in a variable whose name says the opposite. The specific leaderboard screen opens with two unexplained numbers. The parameter naming is also inconsistent. Please make this code say what it means, using the Play Games SDK's own names, so a reviewer can confirm the behaviour without looking up numbers. Nothing should change for players: same sign-in, same achievement output, same leaderboard screens.

Today `initDelegate` builds its `GoogleSignInOptions` from `GoogleSignInOptions.m`. It is unclear what that field is meant to be. This helper is for games sign-in, and the SDK's documented constant for that is `DEFAULT_GAMES_SIGN_IN`. That is the one I want spelled out, so the intent is obvious and the code doesn't rely on an undocumented member. The test class uses the same `.m` field in two places when it simulates the player signing in on the resolution screen. Those calls have to switch to `DEFAULT_GAMES_SIGN_IN` too, so the test's client matches the one the delegate builds.

The achievement loop reads each `Achievement` and compares `getState()` against the literal 0. The only explanation is a comment saying "state 0 means unlocked". The result goes into a variable called `loced`, which reads like "locked" even though it is set to "1" exactly when the achievement is unlocked. I plan to compare against `Achievement.STATE_UNLOCKED`, probably the SDK constant for 0, so no comment is needed. I'll also rename the variable to `unlocked` and fix the `achivement` spelling. The message format must not change: each entry stays `id|0` or `id|1`, joined by commas with no trailing comma, and the debug log stays in step. Whatever consumes this string on the game side depends on that format.

In `showLeaderboard`, an empty id still opens the all-leaderboards intent. Any other id, null included, goes to `getLeaderboardIntent` with the arguments 2 and 0. I read those as the time span and the collection. The SDK names them `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC`. If those constants are 2 and 0, as I expect, behaviour is unchanged. I'll confirm the values before relying on that.

With the constants in place, the comment above that branch can say "all-time public scores" instead of repeating the numbers. The import for `LeaderboardVariant` has to come in. I'll also rename the `GoogleClient` parameter to `googleApiClient`: a capitalised parameter looks like a type at the call sites. Request code 2001 stays for both branches. I'm not changing the empty-versus-other check, because the surrounding code and comment document that behaviour deliberately.

No behaviour change is intended, so the tests mainly need to keep passing once they use the new sign-in constant. It would also help to pin down the reported achievement string for a mix of unlocked and locked achievements, so the renamed variable can't silently invert the flag. A test should also check that a non-empty leaderboard id still starts an activity under 2001. Other files are being tidied with plain renames and inlined locals in the same spirit, and I'll keep those free of behaviour changes as well.